The podcast bottom sheet content no longer builds against the sheet components it uses. The calls to the top section and the actions row still pass arguments under names those composables no longer accept. The previews build users through a `User.mock` overload that takes a premium flag, and that overload is not available. The wanted outcome is that the podcast sheet compiles and behaves as before. Its light, dark and free previews should still show premium and non-premium users, in line with the abstract/article sheet.

Today `SheetPodcastContent` calls `TopSheetPodcastDetail` with `podcastDetailSheet` and `hidePodcastBottomSheet`. It calls `SheetPodcastActions` with `podcastDetailSheet` and `isFollowed`. Those names probably no longer match the composables' parameters, which would explain the build failure. The generic `SheetContent` sibling is being aligned the same way (`openAbstract`/`openArticle`, `isInLibrary`, `hasAccess`, `darkTheme`). So I rename the arguments at the call sites to `podcastDetail`, `hideBottomSheetPodcastDetail` and `isInQueue`, rather than changing the callee signatures that other screens may share. The values passed stay exactly the same. `isFollowed` now lands in a parameter called `isInQueue`, and that naming mismatch is unclear, so I want to check what `SheetPodcastActions` does with it before leaning on it.

The previews also need care. `User.mock(isPremium = ...)` is gone, so I build the users from `User.mock()` and `copy(is4booksPremium = ...)`, the field the access logic already reads. The light and dark previews use `true` and the free one uses `false`, which matches what each was meant to show. I drop the `@PreviewParameter(UserStatePreviewProvider::class, limit = 2)` annotation, since the themed wrappers pass `user` in directly. `PodcastSheetContentPreview` still carries `@Preview` with a parameter that now has no provider, though, so whether the tooling renders that entry still needs a look.

The helper functions in the shared item file are losing `inline`/`reified`. Callers like `free(item)` and `library(item)` keep working through plain generics and runtime `is` checks. That is worth confirming wherever they are called with erased types. A compile of the module is the main check. Beyond that, a preview or screenshot test should show the top section and actions for a `PodcastDetail.mock()`, with the premium and free users differing only where `is4booksPremium` matters.